The company-type picker dialog builds its enterprise/studio selection and click handling inline, and the theme list setup cannot be reached from outside DialogUtil. Both need to be reachable and testable on their own so the company-info steps can be exercised end to end.

Right now the company-type dialog's initView looks up tv_enterprise and tv_studio and marks whichever matches type (1 or 2) as selected. Each of them calls listener.onClickListener with its own value and then dismisses the dialog, and tv_cancel just dismisses. Because all of this sits in an anonymous InitView inside DialogUtil, nothing else can reuse that selection-and-dismiss logic or test it apart from the full dialog. I'll move it into a named CompanyTypeInitView that takes type and listener. The dialog delegates to it and still wires tv_cancel itself, so what the user sees doesn't change.

I'm also dropping the private modifier on addThemeDate so tests, and probably other callers, can fill themeListDate directly. One thing to watch: calling it more than once appends the entries again, so anything that calls it needs to check that. The company fragments are being fixed alongside. CompanyInfoOneFragment should go through updateCompanyType rather than use the stored companyTypeStr. CompanyInfoThreeFragment should set its own agent_state rather than write the flag back into mLocalCompanyInfo. Tests should pin down that the correct preselection is shown and that tapping enterprise or studio reports 1 or 2 and closes the dialog.